Two behaviours of the launcher's main screen are not covered by the tests. First, when the user has typed a search and taps the call button on a contact row, the on-screen keyboard should be hidden before the dialer opens, so it is not left over the next screen. Second, when the contacts permission is denied, the screen should ask for it on start, and typing a name should find nothing rather than fail. Both need tests so that later changes cannot quietly break them.

The existing test in MainActivityTest seeds contacts through Device, starts MainActivity, types into R.id.main_search, and checks the rows in R.id.main_contacts. It clicks search_bar_new_contact_item_ivCall on the first row (Anna) and checks that an ACTION_DIAL intent goes out with the right tel: URI, then checks the open-contact intent and that clearing the text empties the list. Nothing checks the keyboard, and nothing covers a denied READ_CONTACTS permission.

For the keyboard, I take the InputMethodManager from the activity and call showSoftInput on the search field just before the click, so the test does not depend on how the keyboard came up. After the click, shadowOf(keyboard).isSoftInputVisible() must be false. I check this before the started activity is read, which keeps it tied to the call click itself. If it fails, the call handler in the activity still needs a look.

For the permission, I add a separate test. It seeds "Anna", denies READ_CONTACTS on the Robolectric application before start(), and asserts that the last requested permission array is exactly READ_CONTACTS. I use assertArrayEquals because requestedPermissions is an array. Then typing "Ann", which would match with the permission granted, must give zero rows. This pins two things: the request happens, and the search does not read or show contacts without the permission. The new assertions need assertArrayEquals, assertFalse, Manifest, Context and InputMethodManager imports. The existing end-of-test check that an empty query gives zero rows stays in place.